Connecting a playlist cannot yet put its live channels, movies and series into the app's local store, so the main pages have nothing to show after a connect. When a new playlist connects, its content should fully replace whatever an earlier playlist left stored.

This store class wraps a Realm, reached through store(). It already has async writes such as C, which records or clears a movie's resume position inside executeTransactionAsync and reports back through a Realm.Transaction.OnSuccess. Nothing writes a whole playlist at once, though. The new playlist loader reads the panel off the main thread and then, on the main thread, needs somewhere to put the EPGChannel, MovieModel and SeriesModel lists it built. I'll add one method that deletes all three classes and copies the new lists in, all in a single async transaction. That way a reconnect never mixes the old panel with the new one, and the loader only opens MainActivity from the success callback.

I'm only clearing those three model classes. Favourites and resume states are meant to be kept under the playlist's profile key, and the connect test expects a saved favourite movie to still be there, so I'll leave the other classes alone. Doing the copy in one transaction also means a failure leaves the old data in place. The test should check that after a connect the store holds the panel's channel and series rows with their category names, and that favourites are still there.